In ResumeOnCompletion, the fields `$state` and `$continuation` have names that do not say what they hold: a future completer and the Deferred being observed. This makes the completion callback hard to read. They should have descriptive names, with behaviour unchanged.

ResumeOnCompletion is a one-argument Lambda that runs when a Deferred finishes. If the throwable is a CancellationException, it cancels the completer. Any other throwable becomes setException. With no throwable, it passes the Deferred's getCompleted() to set. It stores the CallbackToFutureAdapter.Completer as `$state` and the Deferred as `$continuation`. Neither name fits: one is a completer, the other a deferred value, not a continuation. I'll rename them to `completer` and `deferred`, the types they actually are. I'll leave the constructor parameter names as they are to keep this a pure field rename.

The fields are public final, so other code that reads `$state` or `$continuation` would stop compiling. I still need to search the project for such uses. No logic changes, so the branch order, the cancellation check and the "later outcome ignored" comment all stay the same. Existing tests covering cancellation, failure and success should pass unchanged. If coverage is missing, tests should check each of those three paths.